Several fields in the POI search task have meaningless numbered names: a handler, a search-state object and a stored context. Anyone reading the timeout and result-delivery logic has to keep checking what each one is. The handler only schedules the overall timeout and the offline-delay messages. The state object is what gets filled in and passed to the listener. The names should say that. Behaviour must stay exactly the same: the same timers armed and cleared, the same callbacks with the same state. This is purely about making the class easier to follow and maintain.

The class holds three fields whose names carry no meaning: `handler2`, `callback2` and `context3`. `handler2` is built in the constructor as a `TimeoutHandler` on the main looper. It is only used to send and remove `UPTO_TIME_OUT_TIME`, `START_OFFLINE_DELAY_TIME` and `OFFLINE_USED_20_SECONDS`. `callback2` is a `PoiSearchState`. `finishSearch` and `deliverResult` set its `offline`, `count` and sometimes `extras` fields, then hand it to `listener.onResult` or `listener.onError`. `context3` is just the constructor's context, kept and passed to the inner `PoiQueryTask`. The constructor parameter is also called `callback2`, which makes the code read as if a callback is being supplied, when it is really state.

I plan to rename them to `timeoutHandler`, `searchState` and `context`. Those names say what each thing does in this class. A larger cleanup is tempting, because `finishSearch` repeats the same three `removeMessages` calls in almost every branch and could call a shared helper. I am deliberately leaving that out. Merging those branches would mix a structural change into a rename. The branches also differ in small ways: the offline-success path removes only `START_OFFLINE_DELAY_TIME` first, and the order of `finished = true` and `latch.countDown()` varies. Keeping this a pure rename means the change can be checked by eye and cannot shift the timer or latch behaviour.

Naming the stored field `context` means the constructor parameter `context` now shadows it. Inside the constructor, `this.context = context` assigns the parameter to the field. `new PoiQueryTask(context, originalParams)` then uses the parameter instead of the field, but both hold the same reference at that point, so nothing changes. Still, I need to check whether `ContextCallbackAsyncTask` has its own field or accessor named `context`. A private field of that name in this subclass would hide it, and any later use of `context` here would bind to the subclass field. That is probably harmless, since both refer to the context passed to the constructor, but it is worth confirming.

`handler2` and `context3` are private, so the compiler limits the rename to this file. `callback2` has no access modifier, so it is package-private, and other classes in the same package could read or write it directly. Before renaming it I need to search the package for `callback2` on instances of this task. Any such reference would have to change too, or the build breaks. I expect no other file to need changes, but I want that search done rather than assumed. The same applies to reflection or string-based lookups of the field name, which seem unlikely here.

The edge cases are the usual risks of a mechanical rename: a missed occurrence, or one that now binds to a different variable. `finishSearch` has several null checks, such as `listener != null && callback2 != null`, and each must turn into the matching `searchState` check without losing the guard. The log strings passed to `addNaviLocationLog` do not mention these field names and stay unchanged. The Javadoc about `lastSearchType` also stays as it is.

No behaviour changes, so a test should confirm the existing contract still holds. After the 30 s overall timer fires with only an offline result available, the listener gets `onResult` with the state marked `offline` and the given count. When online returns no result, `onError` receives the same state object with a `SearchPoiOnlineNoResultException`. On online success, all three timer messages are cleared and the latch is released once. If existing tests cover these paths, they should pass untouched, and compiling the whole package confirms that no outside reference to the old state-field name remains.